After registering by phone on the SMS verification screen, the phone number is saved in the user's email preference rather than as a mobile number. The sign-in screen therefore cannot prefill it, and later screens treat it as an email-style user id. The number should be saved as the account's mobile number so sign-in can fill it in. The screen also has to keep working as the application class, the presenter's SMS request, the registration bean's code field and the code input widget move to their newer names.

Right now `saveRegisterInfo` in `MobileRegisterVerifyActivity` writes `registerInfoBean.getPhoneNumber()` into `prefs.email()`, and its comment says later screens read it from there as the user id. The number should go into `prefs.mobile()`, which is what the sign-in screen fills in. `InputRegisterActivity.saveUserInfo` has the same email-key write and moves to `mobile()` as well, so both registration paths agree. Nickname and the stage mapping (cz→1, gz→2, gk→3, anything else or null stored as -1) stay as they are. Whatever still reads the phone from `email()` as a user id probably needs a look so it doesn't silently lose the value.

The rest of the work here is keeping the activity compiling against renamed collaborators. `Application` becomes `ChampionApplication`, and the loading dialog now comes from `createLoadingDialog(context, message, tag)`. In this activity I pass null as the tag, because `showProgress` ignores its argument and always shows "请稍后...". The new `RegisterBaseActivity` passes the activity itself as the tag so that cancelling cancels the step's requests. I'm not moving this class onto that base here.

The retry listener calls the presenter's `requireSmsCode` in place of `requestSms`. The confirm listener writes the entered code with `setCode(codeInput.getInputText())` in place of `setVerificationCode(...getText().toString())`. A test should check that after a successful registration the phone number is in the mobile preference and the email preference is not written. It should also check that retry sends the bean's phone number and that confirm puts the typed code into the bean before `presenter.register` runs.